The clocking screens in the candidates app draw their own missing-punch placeholder. A shared "missing" composable and its style options now live in the common clocking presentation module. The app should use that shared component everywhere it shows a missing punch, so one design is kept in one place.

Right now the candidates clocking package has its own `MissingPunch` composable and `MissingPunchStyle` enum. It renders the placeholder in BODY2 or TITLE2 style. Its callers are the clocking punch time view, the clocking log's `TotalTime`, which uses it for a missing punch-out, the edit-punches view, and the preview singleton that stacks both styles 12dp apart. The common module under `com.almebex.common.clocking.impl.common.presentation.composables` offers `Missing` and `MissingStyle`, and those appear to have the same BODY2 and TITLE2 values. So I can move each call site over one for one and keep the style choices.

For the files in the same package, I add the two imports, since the common names live in another package. In the log package, I swap the old imports for the new ones. The edit-punches comment names the composable, so I update it too. The old local composable can probably be deleted once nothing references it, but I still need to look for any other callers. A preview or screenshot check should confirm that both styles look the same as before.